In the message-centre parsing, several message types are routed to classes whose names make no sense for a parser. Media types 0, 1, 2, 4 and 5, gift types 11, 12 and 20, limit-gift type 28 and greet type 117 go through things called tasks or view holders. I want each of these types decoded by a proper parser that reads its own protobuf payload into the matching business-ext entity. Parsing should not be tied to UI or task classes, and the dispatch should be readable.

Today `parseByMsgType` sends types 4, 0, 5, 1 and 2 to `new MediaClipTask().parse(...)`, types 11, 12 and 20 to `BaseChatViewHolder`, type 28 to `MakeCoverTask`, and type 117 to `BaseMsgViewHolder`. Even the javadoc says the media types "share MediaClipTask". It is unclear why a view holder or a clip/cover task would decode push bytes. It couples message parsing to UI and task code and hides which protobuf each type uses. The other branches already follow a clear pattern, with `NoticeMsgParser`, `InviteMsgAltParser` and `StarAICardMsgParser` each owning one payload. So I'll give media, gift, limit-gift and greet their own parser classes with the same `parse(bytes, msgType)` shape and repoint the four call sites. I'll update the javadoc too, rather than refactoring the dispatch itself. The duplicated type-4 and 0/1/2/5 branches stay as they are so the order is unchanged.

Each new parser returns null for null or empty bytes. It also returns null on `InvalidProtocolBufferNanoException`, printing the error rather than throwing, which fits the method's "returns null whenever a guarded branch fails to parse" contract. The greet parser leaves content, uid and msgtype for the receiver to fill. I still need to check that each returned ext type is assignable to `MsgFollowInfo`. The `ExtMsgParser` move to `MPNotifyBusinessExt` goes in alongside. Tests should pin down that each type maps to the right ext class with fields copied, and that empty bytes and garbage bytes both yield null. Type 8 should still return an empty `PlainMsgEntity`.